The shared test helper that waits for the next started screen only handles intents that name a screen class. Tests checking a share intent, which names no component, cannot use it and have to repeat the wait-and-fetch boilerplate. The helper should support these too.

Right now `next(from, expected)` waits until `shadowOf(from).getNextStartedActivity()` returns something. It then compares `expected.getName()` with `next[0].getComponent().getClassName()`. A share started with ACTION_SEND is an implicit intent with no component, so `getComponent()` returns null and the comparison would throw. That is why the receive-screens share test keeps its own array, await loop and fetch instead of calling `next`.

I'll let `expected` be null to mean "an intent that names no screen". Each side of the assertEquals becomes null-tolerant, so passing null checks that the component really is absent. A named class still has to match exactly, and passing null when a component is present fails, which is good. I'm not adding a separate helper for unnamed intents because one null-aware check keeps a single waiting path. The javadoc should describe what null means. The share test then calls `next(share, null)` and keeps its asserts on action, type and EXTRA_STREAM.